Retry callbacks on list rows and paging footers are typed as the project's own Supplier<Unit> interface. Kotlin callers supply lambdas and functions that are Kotlin Function0 values, so the types don't line up. The retry and click callbacks should accept standard Kotlin Function0 so both sides interoperate without wrappers.

Right now SwipeViewHolderBase.RetryViewHolder keeps its retry callback in a public final field of type Supplier<Unit>. Its constructor takes the same type and rejects null through Intrinsics.checkNotNullParameter under the name "retry". The row click handler receives the holder and reads retry from it. The problem is the type. The adapters that build these holders, such as the load-state footers, and the Kotlin screens that override createRetryAction are moving to Function0<Unit>. A holder that still expects Supplier would no longer accept what they pass in.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit> and import it. The null check and its "retry" name stay exactly as they are. I'm not adding an adapter between Supplier and Function0. That would leave two callback types in use, and the other holders, adapters, PagingController and the supplier classes are all switching to Function0 anyway. Whatever code reads the retry field and calls it probably still uses Supplier's method name, so I need to check those call sites. A test should build the holder with a Function0, confirm that clicking runs it exactly once, and confirm that a null retry still throws.